A virtual row that holds several values under one attribute name mixes them up with its other attributes. If another attribute holds a value equal to one of those children, inserting or removing a child by position can change the wrong entry. Copying such a row also seems to move the original's children to the copy. Child edits should touch only the named attribute at the given position, and a copy should leave the original's children with their own parent.

A GenericVirtualType can hold repeated attributes, such as "tags" defined twice. insertChild and removeChild address them by name and index. My guess is that the code turns that name and index into a place in the row's full attribute list by looking up the child's value, and the lookup matches on equality. A "name" attribute that also holds "a" would then be found first, so removeChild("tags", 0) removes or shifts "name" and leaves the tags wrong. I need to check that the whole class finds positions only within the children of the named attribute, and finds them by identity or by counting, never by equals. copy() probably has a related flaw: it likely sets the copied children's parent to the new object, so a child value such as emp ends up pointing at the copy instead of at dept. The copy should leave the original's children as they are.

The test should set up the case where the equal value comes before the children. It should define name="a", then tags "a" and "b", insert "c" at position 1, then remove position 0. After that, name should still be "a" and tags should read "c,b". It should also define a GenericVirtualType child, call copy(), and check with assertSame that the child's parent is still dept.